Saving an image to the album in MapDepotImageActivity goes wrong on Android 4.4 and later. After the image is stored, the code sends a media-mounted broadcast so the gallery refreshes, but since KitKat only the system may send that broadcast. Saving should work on new devices and still refresh the gallery on older ones.

At present the save branch writes the bitmap through MediaStore.Images.Media.insertImage, shows the "成功保存图片到相册！" toast, and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. From KitKat on, that action is reserved for the system, so an app that sends it probably gets a SecurityException. The image is stored and the toast is already showing, but the exception is thrown after that.

I will send the broadcast only when Build.VERSION.SDK_INT is below KITKAT and leave the rest as it is. On newer versions insertImage already adds the image to the media store, so the gallery needs no extra push. I also considered scanning the single file with MediaScannerConnection or ACTION_MEDIA_SCANNER_SCAN_FILE, but insertImage does not give a file path here. A version check is the smallest fix. The comment should say why the guard is there. To test it, save an image on a 4.4 or newer device: there should be no crash, and the image should appear in the gallery. On an older device the broadcast should still be sent.